The fax history list in the fax screen misbehaves around pagination. Fast scrolling at the bottom can fire several next-page requests at once and skip pages. A failed page load leaves the page counter advanced, so that page is lost and paging can stall. Sending a fax and returning reloads from the wrong page. Requests can also outlive the fragment's view. Paging should stay consistent across these cases.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1) && isLoadMore`, bumps `currentPage` and calls `requestFaxHistory()`. Nothing clears `isLoadMore` until a response comes back, so repeated scroll callbacks at the bottom can increment the page several times before the first request finishes. I'll clear `isLoadMore` as soon as a load-more starts. The success handler probably sets it again from the response. On error, `handleRequestFaxsError` only stops the refresh spinner and shows a toast. `currentPage` stays advanced and `isLoadMore` stays false, so that page is never fetched again. I'll step `currentPage` back and re-enable `isLoadMore`, but only when `currentPage > 1`. A failed first page should stay at page 1 and be retried by pull-to-refresh.

The activity-result callback, run after a successful send, calls `requestFaxHistory()` with whatever page was current. It needs `currentPage = 1` so the list reloads from the top, and I should check that the success handler replaces the list rather than appending on page 1. The flow is launched in the fragment's `lifecycleScope`. Its handlers touch `binding`, so it should run in `viewLifecycleOwner.lifecycleScope` and be cancelled when the view is destroyed. Tests should cover these cases: rapid scroll events yield one request; an error on page 2 restores page 1 with load-more enabled; an error on page 1 leaves state unchanged; a returned result restarts at page 1.